Several checkout and goods-menu classes import `CollectionUtils2` from `com.sankuai.ng.commonutils` just to check whether a list or collection is empty. The code should use the standard `CollectionUtils` from the same package instead, so there is one consistent utility for these checks.

In `GoodExitServiceImpl`, `hasSnackPayments` returns true only when the order is non-null, is a snack order, and `CollectionUtils2.isEmpty(order.getPays())` is false. The same `CollectionUtils2` import and `isEmpty` call appear in `GoodsMenuInitHolder`, `WaiterGoodsMenuPresenter`, `LoyaltyPayUtils`, `PayInputHelper`, `CheckMoneyInteractor`, `AbstractMemberOrderCheck` and `CampaignGoodsUtils`. Every call is a plain emptiness check. So I am swapping the import and the call site for `CollectionUtils` everywhere, with no rewrite of the logic.

One thing still needs a look: whether `CollectionUtils.isEmpty` treats null the same way as `CollectionUtils2.isEmpty`. Several callers pass values that can be null, such as `getPays()`, `getVipDiscounts` (which can return null) and `getAllPays()`. It also has to accept a `Collection`, because `PayInputHelper` passes `getGoodsMap().values()`. The further files not covered here need the same sweep so that no `CollectionUtils2` import is left. A test should cover `hasSnackPayments` for a null order, a snack order with null or empty pays (false), and a snack order with one pay (true).